The trip screen has several crash and wrong-behaviour paths. If location permission is granted from the system settings after the screen was stopped, starting location fails because the location client was already released. The trip response is dereferenced before its result is checked. When the screen is opened with a parent trip number, the trip type is never picked up, so type-dependent behaviour is wrong. All three should be fixed so the screen stays stable and shows the right trip type.

Right now `startLoation` goes straight to `initLocation()` and then registers the listener and starts `mLocationClient`. As the comment above it says, the option must be applied before that. But `onStop` releases the client. So when the user leaves to grant the permission in the settings and comes back, the callback reaches a client that is gone. I will create a fresh `LocationClient` from `Myapplication.getInstance()` when the field is null. I prefer this to keeping the client alive across `onStop`, because it leaves the release there as it is. Creating the client before `initLocation()` means the options still land before the listener and the start. A test should grant the permission after a stop and check that location updates arrive.

In the response handler for the branch where `parenTripNum == null`, `getResult()` is read for `getParentRouteNumber()` and `getType()` before the null check that guards everything else. An empty result therefore crashes. Moving those two reads inside the guard fixes it. In the other branch, where a parent trip number came in the intent, only coordinates are copied. That means `vehicleType` and `typeTrip` keep their old values, probably their defaults. Both should be set from `getType()` there too, while trip status is still left unread. A test should cover a null result in the first branch and check the type in the second.